In the app-store attribution reporting code in ADForStoreManager, several local variables have vague names: `getValue` for the cached attribution map, `rst` for the parsed server response, and `nCode` for the parsed response code. These names make the skip check and the response handling harder to read and review. Rename them to names that say what they hold, and keep behaviour exactly as it is now.

The reporting routine waits, then reads the "AttributionData" map from `KVCache`. If that map has a non-empty `utm_source`, it returns true, meaning the report is skipped. Otherwise it posts to the endpoint and parses the body into an `ApiResponse<Boolean>`. If Gson fails, it builds one by hand from the JSON `code` and `message` with null data. A null result throws, the outer catch swallows that, and the routine returns false. None of this is wrong. The trouble is the names. `getValue` reads like a method call even though it is the attribution map, and `rst` and `nCode` are abbreviations a reader has to decode. I'll rename them `attributionData`, `response` and `code`.

I'm only renaming locals, so I'm leaving the control flow, the exception paths and the existing comments alone. A broader cleanup would be tempting, since the null check that throws only so the catch can swallow it is awkward. But that would change what the code expresses, and this change should stay a pure rename. Within this function, the one thing to check is that `code` doesn't shadow anything the fallback block uses. It only feeds the `ApiResponse` constructor, so it doesn't. All three names are local, so no other file needs to change. Existing behaviour tests should pass unchanged: skip when `utm_source` is set, true only when `data == true`, and false on a null body or a non-numeric code.